The class that represents a folder of device images carries the unclear name Image_Modelclass. It is really a named folder of images: it has a folder name, a folder path and its list of images. The name says nothing about that, so code that groups, lists or filters photos by folder is harder to read than it should be. It should be renamed to say what it is. Every place that uses it, including the background picker fragment and the tests, should use the new name, and behaviour should not change.

Image_Modelclass holds a list of LocalImage_show, a name and a path. ImageUtils.getAllImage builds one per folder, keyed by the folder path. It names each one after the MediaStore bucket, or after the folder name when there is no bucket. In Backgro_Fragment, listFolderImage holds these objects. One loop fills listOfFolderImage, putting the all-photos label at entry 0 and then each folder's name, and it collects every image path into listOfAllImages. A second loop finds the folder whose name matches the current choice and refills the grid from it. So the type is plainly a folder of images, and the current name hides that.

I'm renaming the class to ImageFolder rather than wrapping or subclassing it. Nothing about its shape is wrong. Only the name misleads, so a plain rename is the smallest honest fix. The fields, the constructor taking images and a name, and setPath all stay as they are. In this fragment the import, the field type of listFolderImage and the two loop variables change. The loop variable is still called model or modelclass. I'll leave those local names alone to keep this a pure type rename, though they could be tidied later. The ImageUtils return and map types, its constructor call and its doc comment also need the new name. The test helper and the folders variable in ImageUtilsTest need it too. I still need to search the project for any other users of the old name, such as adapters or activities in the pickimage package, because a rename that misses one won't compile.

No behaviour should shift. ImageUtilsTest already checks the grouping and folder order through getAllImage, so it only needs the type rename. If it passes unchanged apart from that, the rename is safe.